The view binding classes, the settings screen's among them, look up their child views through `R.ViewIds.*`. The project's resource ids live under `R.id`, so these lookups don't resolve and the bindings can't build. The settings screen and the others need to compile and bind their views again.

In `bind`, SettingActivityBinding goes through each required child in turn: app_bar_layout, ivBackPress, rvSettingList, toolbar and tv. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null. That way `id` still holds the id of the missing view for the error that follows. The ids are read from `R.ViewIds`, and that is probably not a class the generated R provides. The standard resource id holder is `R.id`, which is what the XML ids map to. The fix is to point every lookup at `R.id.<name>` and leave the names themselves alone. I could instead add an alias class called `ViewIds`, but that would be an extra layer that hides the real resource class for no gain.

The control flow and the order of lookups stay as they are, so reporting of a missing view still works. The same rename is needed in StreetViewBinding, ActivityDrivingRouteBinding and AreaDetailBinding, and probably in the other bindings too, so I'll search the whole project for `ViewIds`. A test should inflate the settings layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids fails and names that id.